The power-ad classes (BaiDu, BatMobi, AppSnt) take a callback whose type is named like a guide-screen navigation interface, though what it carries is ad-load notifications. The name misleads anyone reading or wiring ad code. The callback type should say what it does, so power-ad listeners are clear.

Right now BaiDuPowerNativeAd keeps a GuideNavigator in mPowerAdclick, set through setListener(GuideNavigator guideNav). BatMobiPowerNativeAd and AppSntAdPower do the same, and PowerContScreenStatusAdActivity implements GuideNavigator so it can receive the callbacks. The methods on that interface are probably ad-load/ad-click notifications, not navigation, so the name is the only problem. I'm renaming the interface to PowerAdLoadListener in the same guide package and leaving its methods as they are. I'm not adding a second interface next to the old one, because that would leave two names for the same contract.

In this class the import, the field type and the setListener parameter change. I'm also renaming the parameter to powerAdListener. The field keeps its name, mPowerAdclick. The other ad classes and the activity get the same type swap. I still need to search for any remaining GuideNavigator references and for callers of setListener that pass other implementors. The build compiling cleanly is the real test here. Behaviour shouldn't change, so any test only needs to check that a registered listener still gets its load callback.